The notification view loads its background, foreground, order preview and button images through calls with one-letter names: `a`, `b`, and `a` again for both target callbacks. Nobody can tell from reading it which call loads a drawable, which loads a bitmap, or which callback means "ready" and which means "cleared". That makes the spinner and fade-in logic hard to check or change. The image-loading code here, and wherever the same component is used, should read plainly, and what it does must not change.

Right now `component.a((Object) layer.getUrl()).a(view)` loads a drawable straight into `backgroundImage`, `orderPreviewImage` and `buttonImage`. `component.b(url)` loads a bitmap into an anonymous `CustomTarget<Bitmap>`. That target's two overrides are both called `a`, and only their parameter lists tell them apart. The `(Object)` cast is probably there to pick between overloads of `a`. The names hide intent, and the foreground callback matters most. Per the comment, it is the only place that hides the spinner, after it sets the bitmap, shows `foregroundContainer` and fades it in over 200 ms.

I want to rename these to descriptive names on the component: a drawable load, a bitmap load, and an `into` step. The target overrides should use Glide's own callback names for a ready resource and a cleared load. Keeping the `CustomTarget` subclass and only fixing names keeps the behaviour identical, including the empty cleared handler. With distinct load methods, the `(Object)` cast can go. I don't want to restructure the spinner handling here. A foreground layer that never arrives still leaves the spinner running, and that needs its own look.

The component's API is shared, so every caller has to move together. The checkout card views and the photo picker use the same calls, and the chained options there (disk cache strategy, skip memory cache, dont-animate) need readable names too. The overrides only compile if their names match the library's target contract, so that needs checking. A test should confirm that each layer type ends up in its view and that a loaded foreground bitmap makes the container visible.